The UI panels in com.melsaro.ui are inconsistent. They extend DialogFlags imported from different packages, and they reach their assets through different paths on the app object. ListScreenPanel still imports the old DialogFlags and loads its close icon through a resources accessor. All panels should use the same base class and the same asset access, so the UI builds and keeps building as the framework is consolidated.

ListScreenPanel currently imports DialogFlags from com.gamekit.core.widgets. In its constructor it builds the close button from GameState.app.resources.getAssets().closeIconRegion. The sibling panels, FullScreenPanel, HalfScreenPanel, ChatPanel, ToolPanel, RoomListPanel and TitlePanel, are moving to DialogFlags in com.framework.core.ui and to GameState.app.game.getAssets(). Left alone, this panel would be the odd one out, and it probably would not compile once the old package and accessor go away.

The fix is small. I change the import to com.framework.core.ui.DialogFlags and take closeIconRegion from GameState.app.game.getAssets(). The header, body, footer and close-button positioning stay exactly as they are, and so does the SettingsCloseListener. I am not adding a local helper or alias for the asset path, because every sibling writes the full GameState.app.game.getAssets() chain inline. I still need to check that the new assets object exposes closeIconRegion, and that the new DialogFlags still provides the getWidth/getHeight and addActor behaviour this panel relies on. A test should show that the panel constructs, that the close button sits centred on the top-right corner, and that it still closes the panel.